The payment presenter for the movie checkout no longer fits the rest of the app. It subscribes with an annotation from an unclear package `l9` rather than the event bus the other presenters use. It posts and listens for event types with the wrong names, and it calls application accessors under names that don't match the application class. As a result the checkout payment step won't build cleanly, and its handlers may never fire. I want this presenter aligned with the shared bus, event classes and application API, with no change to how payment, terms links or card saving behave.

Today PaymentPresenter imports its Subscribe annotation from `l9`. It imports an `ImageLoader` event and a `TermsAndConditionsClickEvent`. On construction it calls `postBookingEventIfEnabled`, which posts a new `ImageLoader` when `isBookingEventEnabled()` is true. Several application accessors are used: `getConfiguration()` for the terms PDF URLs under the keys "one-click" and "medio-de-pago", `getUser()` for the logged-in user when saving a card and setting remaining points, and `getPaymentProvider() == 1` to choose the in-app Transbank screen over `router.startExternalPayment`.

The neighbouring presenters are all moving to `com.squareup.otto.Subscribe`. That includes ConcessionsPaymentPresenter2, CalneToPresenter, TicketTypePresenter and SeatSelectionPresenter. If this presenter keeps its own annotation, the Otto bus probably won't see its `@Subscribe` methods when it registers the presenter. `onTermsAndConditions` and the other handlers would then silently stop receiving events. The event names are also out of line. ConcessionsPaymentPresenter2 handles a `BookingEvent` and says guests get no `BookingEvent`, so the thing this presenter posts should be `BookingEvent`, not an unrelated-sounding `ImageLoader`. Likewise the terms event should be the `TermsAndConditionsEvent` type that is actually posted.

I'll fix this by aligning names rather than adding adapters or wrappers. The code already suggests that route: the other presenters simply swap their imports and accessor names (`isNetworkAvailable` becomes `isNetworkConnected`, for example). Keeping a second annotation or an alias event class would leave two parallel vocabularies on one bus, and a missed subscriber there fails silently.

For the application accessors, the terms URLs come from `getBootStrapData()`, and the user comes from `getCurrentUser()` in all three places that use it. Those are the saveCard branch, which reads `getNationalId()`, and the two remaining-points updates after a completed order. The booking post is gated on `isAuthenticated()`, which matches "guests get no BookingEvent". The Transbank branch is the odd one. The name that fits the application class is `getSessionCount()`, but the comment still says "Provider 1". That condition needs a careful look before I rely on it, because a session count and a provider id are not obviously the same value. The comment in `postBookingEventIfEnabled`'s caller should also say `BookingEvent` rather than `ImageLoader`.

There are several edge cases. `getCurrentUser()` is null-checked before use in the card-save and remaining-points paths, and that check must stay intact. Otherwise a guest reaching those paths would hit a null. The `ImageLoader` import goes away; I need to confirm `BookingEvent` is imported here, since I can't assume it already is. Any other subscriber still listening for `ImageLoader` or `TermsAndConditionsClickEvent` would lose its events. The views that post those events, and the other presenters, still need checking for matching names.

A test should pin down several behaviours. First, registering the presenter on an Otto bus and posting a `TermsAndConditionsEvent` starts PDFReaderActivity with the "medio-de-pago" URL. Second, the one-click handler uses "one-click". Third, `postBookingEventIfEnabled` posts a `BookingEvent` only when authenticated. Fourth, the experiment path calls `router.saveCard` with the current user's national id and returns without starting payment. Fifth, the completed-order paths set remaining points only when a current user exists. A test of the Transbank versus external payment choice would also settle what that condition should really compare against.